Code that reads shortform view IDs from this class by name (closeButton, playerView, youtubeWebView and others) does not build, because the class only offers hex-named values. Those names should resolve to the matching view IDs, so the shortform screens compile and find their views.

Today the class holds hex-named fields such as res7f0a03b2, each a plain mutable int whose value is explained in a comment. Callers elsewhere probably expect readable members like previewParent, recyclerViewId or webView, and none are declared, so every such reference fails. I want each missing name to be a static int member set to the R.id entry of the same name. I prefer that to guessing literal numbers, since the resource table supplies the real value. The hex-named fields stay untouched for their existing readers.

Each referenced ID has to exist in the app's id resources, and R has to be reachable here. I still need to check this file's imports, because some sibling classes need an explicit import to reach it. A build plus a test asserting that each member equals its R.id value should pin this down.